The JUnit 4 runner test for JavaUnitTestExecutor currently relies on the junit4 fixture project carrying its own copy of the Grader source under test. That main source should live only in the grader project. The test should still exercise a real Grader class through JUnit 4's runner, using both a whole-class run and a single-method run.

Right now runsAJUnit4ClassAndOneMethodWithJUnit4sRunner copies the "junit4" project into the temp dir and runs run_tests on demo/GraderTest.java, once for the whole class and once for gradeHigh. That only works while the junit4 fixture bundles its own Grader under src/main. I want the junit4 fixture to contain only the JUnit 4 test, so the same Grader code isn't kept in two places.

I can still use HostRun.copyProject for the fixture, but I'll hold on to the returned path. Then I'll overlay projects/grader/src/main into project.resolve("src/main") with HostRun.copy before calling HostRun.run. A short comment will say that junit4 tests grader's Grader. The copy must happen before run, and HostRun.copy needs to handle copying a directory tree, which I still need to check. The duplicate Grader source gets deleted from the junit4 fixture. The existing assertions on the test_output events stay as they are and keep pinning both runs.